TitleSubtitleStyle still uses Java-style getter calls and overrides, like getGson() and getStyle(), which no longer match the helpers and the Styled contract now that they use Kotlin properties. As a result the class falls out of line with the rest of the style layer. It should follow the new contract. Its carousel slide list should also stay inside the module.

TitleSubtitleStyle implements Styled by overriding a getStyle() function that returns layoutStyle. Its JSON parsing builds each PCCarouselSlide through AppUtils.helpers.getGson(). Nearby components such as LocationComponent and VehiclePhotoComponent are moving to property-based contracts like the style, layoutStyle and value properties, and to AppUtils.gson. Styled probably now declares style as a val, and the helpers probably expose gson as a property. If so, this class no longer compiles against them.

I'll replace the override with a style property whose getter returns layoutStyle, so the value it exposes does not change. The gson call becomes a property access. The images list becomes internal so code outside the module can't mutate the slides. Any external reader of images will need another route, and that still needs checking. The parsing path still clears the list and fills it from the "images" array. A test should bind a style JSON with several images, confirm the slides parse in order, and confirm that style returns layoutStyle.